The detail screen's pollutant list mangles the values the server sends. Short readings lose their last character, so "7.4" shows as "7." and "38.5" as "38.". Long whole numbers get chopped to two digits. Values should appear as sent, with at most two decimals kept.

The formatter branches only on string length. When a value is longer than 4 characters, it cuts at `index + 3`. If there is no '.', `index` is -1, so "12345" becomes "12". When a value is 4 characters or fewer, it blindly drops the last character, so "7.4" becomes "7." and "38.5" becomes "38.". Length is the wrong signal. What matters is how many digits follow the decimal point.

I'll base the decision on the position of the '.'. If one exists and more than two characters follow it, I keep through two decimals by truncating, as the current code already does rather than rounding. Otherwise I return the string unchanged. That way integers, short decimals and values like "12.3" pass through intact, and "12.3456" still becomes "12.34". The existing guard for "—", "0" and "null" stays where it is. The test should check the first two rows of the detail list on the details activity: they must read "7.4" and "38.5", matching what the server sends for today.